Several report kinds still cannot be served through the new REST layer. The report mappings cover the flat distribution reports (issues per assignee, issues per project), resolution time, the fix, resolve and verify rate reports, and the time sheet report. They do not cover the simple time report, the independent cumulative flow report, or the event transition distribution reports, which include the reopened and verified distributions. Clients that read or save those reports through the REST API have no entity type to resolve them to. These five report kinds should be mapped as well, so they work through the same API as the reports already covered.

ReportMappings has a Spring bean that pairs each persistent report type with its REST-facing class. The pairs cover the flat distribution reports, resolution time, the three rate reports and the time sheet report. Any persistent report type missing from that mapping probably cannot be turned into a REST entity. That explains why the simple time report, the independent cumulative flow report and the transition reports are not reachable.

The fix is to add five pairs to the existing mapping: XdTimeReport to TimeReport, XdIndependentCumulativeFlowReport to IndependentCumulativeFlowReport, XdEventTransitionReport to EventTransitionReport, XdReopenedDistributionReport to ReopenedDistributionReport, and XdVerifiedDistributionReport to VerifiedDistributionReport. Each needs its imports from the cumulative, transition and time packages. I keep the single explicit map instead of some discovery scheme. Every existing report is registered there, and one consistent place is easier to audit. Reopened and verified are subtypes of the event transition report, but they still get their own entries. Lookup probably goes by exact type, so each concrete Xd type has to appear in the map.

The mapping only helps if the gap classes it points to work. EventTransitionReport has to resolve the source and target values it receives into stored bundle elements. IndependentCumulativeFlowReport needs a series entity that holds a bundle element and a color stored as a palette index. Its update deletes the old series and saves the new ones in the order they arrive. ReportAxis needs a way to save the axes attached to a TimeReport. The asTimeSheet extension is widened from XdTimeSheetReport to XdAbstractTimeReport, so the simple time report can build its time sheet the same way the time sheet report does. I still need to check that the owner, query and projects members it reads all exist on the abstract type.

A test should fetch each of the five report kinds through the REST layer and confirm the returned entity has the mapped class. It should check that the reopened and verified reports resolve to their own classes and not to the generic event transition class. It should also round-trip a cumulative flow report with reordered series and confirm that both the order and the color indices are kept. The existing mappings should keep resolving to the same classes.